The plan trend screen has no test showing that it charts a user's recent weighings, food and exercise. When there are records, the weight, food-intake and exercise charts should appear with their labels, and the "no data" placeholder images should stay hidden. Today nothing catches a regression where the screen shows "no data" even though the user logged a weighing, a meal and a workout that same day.

The plan screens test class already covers the body plan and thin-body plan screens. Those tests use ApiClient to record data against the stub server, call Screens.settle, open the activity, and then check views. Nothing exercises PlanTrendActivity yet. I want a test in the same style. It first records a day's activity: a 62 kg measurement through saveMeasureData, 150 g of food id 9211 through addFoodRecord, and 30 minutes of sport id 9221 through addSportRecord. It then settles and opens the trend screen. The stub server probably answers with catalogue entries for those ids, but I still need to check that.

What the test should pin down is visibility. Each of the three sections has a chart and a figure, and each should be VISIBLE: plan_fancychart with plan_tv_kg, plan_xrchart with plan_tv_kcal1, and plan_ydchart with plan_tv_kcal2. The three no-data images, plan_notdata_iv_tz, plan_notdata_iv_xr and plan_notdata_iv_yd, should be GONE. Looping over arrays of view ids keeps this short. I am deliberately not asserting exact chart values, because the way the week is bucketed and the chart library's rendering are fragile under Robolectric. Only the new import is needed in this file. The activity may need stub-server support for its trend endpoints elsewhere, and that still needs a look.